Net-disk scan-and-download treats the wrong entries as folders. The listing's type follows FileType, where "1" is a file and "2" is a folder. Today folders are saved as downloadable rows and real files get walked as directories, so downloads come out broken. Folders should be walked and files saved.

In NetDiskScanDownloadProcessor, both walks test the type against "1". One walks result listings from transporterApi.subResultFiles into ResultFileModelBean. The other walks FileMode entries and resolves their relative path against taskBean.getLocalPath(). A match goes to walkModel.addDir, and anything else becomes a download. The javadoc on FileMode and ResultFileModelBean says the same "1 is a folder" thing. But the service's type is FileType, with "1" a file and "2" a folder. So the processor has it inverted: it recurses into files and queues folders as downloads.

The narrowest fix is to compare against "2" in both branches. I'll fix the comment at the first branch and the two bean javadocs too, so the convention is written down once and correctly. An entry whose type is neither value still falls through to the file path. The browse controller test should pin "2" for folders and "1" for files, so the two sides can't drift apart again.